The chat result listener for the feedback screen still goes through an unclear navigation helper and old feedback-fragment and view-model accessor names that no longer match the rest of the feedback code. It should use the standard AndroidX navigation lookup and the current accessors, so that sending a stored chat message and stepping back two screens keep working.

Today ChatFragmentResultListener switches on kind and ignores the request key and bundle. For kind 0 it reads the view model through fragment.getViewModel() and reads fragment.chatMessage directly. It calls Objects.requireNonNull on the message, so a missing message fails fast, and then calls viewModel.sendChatMessage. For any other kind it calls NavHostLookup.findNavController(fragment).popBackStack() twice. The related feedback code is moving to NavHostFragment.findNavController and to the getFeedbackViewModel accessor, and this listener has to follow or it stops compiling.

I swap the import for androidx.navigation.fragment.NavHostFragment and keep both fresh lookups and both pops, so the default kind still steps back over two destinations. For kind 0 I use getFeedbackViewModel(), getPendingMessage() and sendUserMessage(). I keep the null check so behaviour does not change when no message was stored. I still need to confirm that sendUserMessage exists on FeedbackViewModel with a ChatMessage parameter. A test should check that kind 0 sends the pending message and throws when it is null, and that any other kind pops the back stack twice.